The store code refers to the saved-world entry type as ExifStore$Entry everywhere: in ExifStore itself, the store activity, the entry tile view, the save dialog helper and the parcel creator. No matching nested type is declared alongside ExifStore in source, so this code does not compile as Java source. The entry type should be a proper nested type of ExifStore that callers reach as ExifStore.Entry. It must still travel through a Parcel and round-trip through the existing creator, so that the store screen builds and keeps its selected entry.

Right now ExifStore's deleteEntry, loadEntry and readEntry all take or build an ExifStore$Entry. The code uses its uri, title, timestamp and loadFailed fields, yet no such class is declared in source. The creator in the unnamed package expects to build one and read a long, a string, a uri string and a flag byte into it. The same problem shows up in ColorPicker, whose SavedState is also referenced only through a dollar-sign name. The way out is to declare Entry as a public static nested class inside ExifStore and have every caller say ExifStore.Entry. I prefer that to a separate top-level class named after the dollar form, which Java style avoids. Inside ExifStore the short name Entry is enough.

Entry implements Parcelable. Its CREATOR points at the existing ExifStoreEntryCreator, so the reading code stays where it is. I only need to write the matching side. The creator reads in a fixed order: timestamp as a long, title as a string, the uri as a string, then a flag byte where only 1 means the load failed. So writeToParcel has to write in that same order with those same types. A null uri has to be written as a null string, which the creator keeps as null, and loadFailed is written as 1 or 0. describeContents returns 0. I'll add a comment tying the write order to CREATOR, since nothing else enforces it.

Besides ExifStore, the creator, StoreActivity, ContextService, StoreEntryView and ColorPicker together with ColorPickerStateCreator all need the new names, and the remaining references across the project still need a look. A test should write entries to a Parcel and read them back through CREATOR. It should cover a null uri, a null title and both loadFailed values, and check that every field comes back the same.